The activities across the app, including LoginActivity's initview, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The IDE flags these casts as redundant. They add clutter, so they should be cleaned up everywhere without changing which views are bound or how listeners are wired.

In LoginActivity.initview each view is looked up with findViewById and cast to its concrete type. That covers the local TextView wang and the fields phone, pass, login and shengqin. The cast is probably there because the code was written against the old View-returning signature. With a compile SDK where findViewById is generic, the target type is inferred from the field or local being assigned, so the cast adds nothing. I'm dropping the casts and leaving everything else as it is: the same resource IDs, and the same setOnClickListener(this) calls on wang, login and shengqin.

The same pattern runs through RegisterActivity, SheZhiActivity, RePassActivity, TiCashActivity, DistributionActivity, HuoDongActivity, ZhengJiaActivity and other activities, so I'm doing them together. That includes layout.findViewById on inflated dialog views. One thing still needs a check: the compile SDK must actually provide the generic signature, or these files won't compile. A wrong layout type now fails at the assignment site instead of at an explicit cast, so behavior stays the same. A build plus a quick launch of the login screen is the real test.